SubscriptionActivity writes the subscription timestamp through an opaque time type, e_2, and calls like e_2.a(). From the name and call alone, nobody can tell that this is "the current instant". The same unclear type appears in many other screens. I want this code to use the readable ThreeTen backport date-time names, so the subscription timestamp is obviously "now" and stays stored in the same string form.

SubscriptionActivity imports org.b.a.e_2. It calls e_2.a().toString() in two places, the receipt-received handler and sendReceiptRequest, to store KEY_MATCH_SUBSCRIPTION_TIMESTAMP in DataPreferences. Nothing at the call site says what e_2 or a() means. Elsewhere the same type is used for drag timing, "seen" markers and date ranges, so it is clearly the backport's instant type. I am switching this file to org.threeten.bp.Instant and Instant.now(). The behaviour should stay the same: the stored value is still the instant's toString, so existing readers that parse the preference probably keep working, though I should check that any parser expects an ISO-style instant string.

Several other files get the same renaming: SelfViewOverlay, the likes grid data source and repository, SurveyEligibility, RecommendedFragment, DashboardViewModel and SelectableDateRange. This has to go in together, because GridDataSource signatures and injected Clock types are shared. Some methods on the renamed types still have unclear single-letter names, for example clock.e(), Duration .a() and .d(), and Instant's .a(ZoneId). These need a separate look. A test should pin down that after a subscription completes, the preference holds a parseable timestamp close to the current time.